The engine test class claims to check the engine the way AstroCore.recalculateChart drives it, but it does not call AstroCore at all. It builds its own ChartEngine, its own BirthDataInput and its own ChartRequest, repeating the zone and longitude arithmetic by hand. If recalculateChart drifts from that copy, the tests still pass while the application computes something else. The tests should exercise the real recalculation path through AstroCore. They should still check the known Delhi 2000-01-01 chart and every ayanamsa choice, including the empty calcMode.

Right now the test has two private helpers. `calculate()` builds a `ChartEngine` by hand. It sets its input from a `BirthDataInput` and works out the zone as the negated timezone hours and minutes minus `timeCorrection`. It sets the location with a negated longitude in radians and the latitude in radians. `result()` fills a `ChartRequest` with house system 397, ayanamsa 50 and the person's date, then calls `AstroMath.computeResult`. The class comment says this is "the engine as AstroCore.recalculateChart drives it", but it is really a parallel copy of that wiring. A sign slip or a changed argument order inside recalculateChart would go unnoticed.

I want the tests to go through `AstroCore` itself. Its state is held in static fields, so the new helper is simple. It sets `AstroCore.person`, `calcMode`, `houseSystem` (397), `ayanamsaValue` (50) and `chartType` (1), then calls `new AstroCore().recalculateChart()`. Afterwards it reads `planetPositions`, `secondaryPositions` for the cusps, and `chartResult` for the sidereal result. I still need to confirm those field names and that `chartType` 1 is the natal path. I am assuming recalculateChart fills all three arrays the same way the hand-built version did. With this in place, the `BirthDataInput` and `ChartRequest` imports go away, and the comment is reworded to say the test runs through recalculateChart.

I could keep `result()` and feed it `AstroCore.planetPositions`. That would halve the coupling, but it would still skip the part of recalculateChart that builds the request. So each ayanamsa mode becomes a full recalculation. That costs a few extra engine runs, which is acceptable in a unit test.

The ayanamsa test needs restructuring. Before, it computed the positions once and reused them across modes. Now each mode is its own recalculation, so I loop over calcModes "0" to "4". For each one I record `chartResult[0]` as the ayanamsa and check that `chartResult[2]` equals `(planetPositions[2] - ayanamsa + 360) % 360`. That replaces the single old check on index 1 with a per-mode check on index 2. The old mode "3" assertion said the index-2 result equals the tropical position. It becomes ayanamsa zero, and the loop's subtraction check then gives the same conclusion. The offsets for modes "1" and "2" against Lahiri stay at 1.4457 and 0.0965 with a 0.001 tolerance. The user-defined mode still expects (2000 − 397) × 50 / 3600 degrees. The empty calcMode is a separate call at the end, still expecting exactly 0.

Because AstroCore uses static state, tests can leak into each other. Every call therefore sets all five fields explicitly and never relies on defaults. The loop also recalculates each time, so no stale `chartResult` survives from the previous mode. If recalculateChart reuses its arrays instead of creating new ones, reading `AstroCore.chartResult[0]` right after each call is still correct, because I copy the value into a local array. In `knownBirthChart`, the references `p`, `cusps` and `sidereal` are taken after a single `calculate("0")`, so aliasing is not a problem there.

The tests should pin down several things. The Julian day is 2451545.0. The reference longitudes stay as they are. The assertions on cusps and the sidereal result in `knownBirthChart` are unchanged except for where the arrays come from. The relative ayanamsa offsets hold. Every mode from "0" to "4", including "3", is consistent with its own reported ayanamsa at index 2.